When the app is offline and a user opens an attachment, the screen falls back to whatever attachment was cached last, even if it is a different one. Opening another item offline should not show the previously opened attachment's details. It should show nothing for an item that was never loaded.

Right now getAttachmentData in Parser reads the first element of the response and calls DB.insertAttachmentData with an empty string as the first argument. The cached row therefore never records which attachment it belongs to. In AttachmentActivity the offline branch just checks that DB.getAttachmentData() returned anything, then calls getType. So any cached row gets displayed for any attachment id. The fix is to let the parser receive the attachment id from the AsyncTask, which already has attachmentId for the request, and store it in that first column. Then the offline branch compares attachId with data.get(0).getId(), which needs a getter on the AttachmentData model. I'm taking the id from the request rather than from the response's own "id" field because the screen looks up by the id it was opened with.

A test should open item 1202 online and wait for its title. It then drops connectivity, opens 1205, and checks that the title view stays empty. A cached row written before this change has an empty id and won't match, which is acceptable.